The check-in test currently taps "view profile" in the social panel and then goes straight on to a checkins button, without confirming that the profile screen actually opened. The test should verify that the profile screen appears, then return to the previous screen and carry on. Without that check, a broken profile navigation would go unnoticed.

Right now the test clicks R.id.view_profile through panel.onMenuItemClick, idles the main looper, and then looks up the fragment in R.id.container to click its checkinsButton. Nothing checks what that fragment is. So the view-profile action could open nothing, or the wrong screen, and the test would only fail later with a confusing error, or maybe not fail at all. I want to idle the looper right after the click and assert that the fragment in R.id.container is an instance of ProfileScreen. That needs an import of ProfileScreen and of assertTrue.

After the assertion I return with activity.navigator.goBack(true). Then I click the view with id 13 to get back onto the path the rest of the test expects. That id is a bare number and its meaning is unclear, so I should check which view it is before I rely on it. The looper idle and the checkinsButton click that follow stay as they are. The test pins down two things: view profile really lands on ProfileScreen, and going back leaves the activity able to continue the check-in flow.